On the notification settings screen, the switch flips at once when tapped, but if the SDK call behind it fails, nothing happens. The switch then shows a state the server never took. A failed change should put the switch back to what is actually in effect.

Today the switch listener calls `customSwitch.setOpen` with the new value and then calls one of two SDK methods. Opening the switch removes quiet hours; closing it sets them. Both `RongIMClient` callbacks have empty `onError` bodies, so a failure leaves the switch on the new state. I want to keep the optimistic flip, which the existing comment describes, rather than wait for success before moving the switch.

So each `onError` restores the opposite of what its own call was trying to do. If the call that sets quiet hours fails, the switch goes back to open. If the call that removes them fails, it goes back to closed. A fixed value works here because each method only serves one direction. The SDK callback may arrive off the main thread, so the revert goes through `runOnUiThread`.

I still need to check that `setOpen` does not fire the change listener again. If it did, the revert would start another SDK call.

The chat settings screen gets the same revert in its `setDisturb` error path, so the two screens behave alike.

A test should force each SDK call to fail and check that the switch ends up in its earlier state. It should also check that a successful call leaves the switch alone.